GameVector can only change its speed on its own. A caller that wants to aim a vector has to set the direction separately and then set the speed, or else convert a DIRECTION value to degrees by hand. Callers need a single call that sets direction and speed together, from either degrees or a DIRECTION value. They also need a clear way to change only the speed while keeping the current heading.

Right now GameVector offers setSpeedXY(double). It stores speedXY and calls calculateMagnitudes(), so the components follow the stored directionXY. Movement classes now use the nested GameVector.DIRECTION enum, which has getDegree(). That makes it natural for GameVector to accept a DIRECTION directly, instead of every movement converting it first. I'll add setDirection(float, double). It assigns directionXY and then goes through setSpeedXY, so the magnitudes are recalculated exactly once, after both values are in place. The DIRECTION overload just forwards direction.getDegree() to it. Routing through setSpeedXY keeps one recalculation path and avoids a second copy of the component math.

I'll also add updateSpeed(double), a plain alias of setSpeedXY that makes "keep heading, change speed" obvious at call sites. A test should check a few things. Setting the direction with a speed gives components that match that angle and length. The DIRECTION overload matches the degree overload for the same enum value. updateSpeed keeps directionXY unchanged while rescaling the components. A zero speed probably needs a check too.